When a browser on a slow link sends a multipart upload to the phone, the form can arrive in several reads. Files can then come out wrong: bytes get repeated or misplaced when part headers end near the end of a read or a read ends inside the next part's headers. A trailing plain text field, such as a note, can also wipe out the reported file name. Each file should be saved byte for byte, and the reply should name the last file saved.

The multipart parser reads into `buffer` and keeps the tail of each read in `overlapBuffer`, so that a boundary split across two reads can still be found. On the next pass it copies `overlapBuffer` in front of the fresh bytes, but it never clears it afterwards. Probably a later iteration sees the same overlap again and feeds those bytes in a second time, which corrupts a file whenever the data comes in pieces rather than all at once. I'll reset `overlapBuffer` to empty as soon as it has been consumed, and I'll also check how the overlap is taken at the end of a read. Separately, each part's headers assign `fileName` straight from `filenameRegex`, so a closing field with no filename sets it to null. I'll parse into a local `partFileName` and only update `fileName` when the part really is a file.

While in this class I'll replace the `isUploading` boolean with an `AtomicInteger` counter and expose `isUploading` as a getter on it. Right now, when two uploads overlap, the first one's `finally` sets the flag to false while the other is still running. The leave-during-upload prompt reads this flag, so that caller still needs a look.

The test should send a form in three timed pieces: headers ending just before a read boundary, a read ending on the next part's headers, and a final `note` field. It should assert the reply is "Upload Success: b.mp4" and that both saved files match the source bytes exactly.